When an image is saved from the image viewer, the status check for its download looks at every download the system knows about, not just the one we started. So other downloads can decide what the user sees. Each check also leaves a database cursor open. The polling should follow only this download and release its resources.

Right now the polling runnable builds a DownloadManager.Query that filters only by status, and every status is included. The cursor therefore returns whatever downloads the system has, and the switch on status is fed by rows that may belong to other apps or earlier saves. The cursor is never closed, so each one-second poll leaks one. The FAILED branch also removes callbacks through the downloadChecker field. That field is shared, and if a second download starts, it points at the newer runnable, so the wrong checker gets cancelled.

I'll add setFilterById(downloadId) to the query so only our row comes back, and close the cursor after reading it. I'll build the runnable as a local final and have it remove itself with `this`, then assign it to the field and post the local. The field stays assigned, probably for cleanup elsewhere, and that use still needs a look. A test should start two downloads and check that each checker reacts only to its own ID and stops itself on failure.